The upload code passes the save path around under misleading names. "firstPart"/"secondPart", "leftPart"/"rightPart" and "widthStr"/"heightStr" actually carry a URL folder, a file name and a start and end page. The worker's method name also does not say what it does. Rename everything to say what it holds, so the upload flow can be read and maintained without tracing every value back to its source.

ProcessingWorker's doInBackground calls a private runConversion. That method does more than convert: it generates the app-server temp file through PdfCapturePanel.genAppSvrTmpFile, optimizes it into appSvrFilePath, and sets uploadFile for the upload. It reads context.firstPart and context.secondPart from UploadButtonListener. Those two fields are the folder path and the file name, which UploadDialog joins with the lower-cased extension into the filename field. The dialog's width and height strings are really page numbers that go to setSaveDocValues. UrlAutoUploadWorker already uses urlPath and fileName for the same call, so I'm adopting those names across the board rather than inventing new ones.

This is a pure rename, and behaviour should stay the same. In this worker I'll rename runConversion to saveAndUpload and switch to context.urlPath and context.fileName. The listener fields, the constructor parameters of UploadDialog and ShowUploadDialog, and the related comments have to change with it. I'll also rename ShowUploadDialog's frame to panel, and every place that reads it, like UrlAutoUploadWorker, needs updating to match. Any other caller still needs a look. A test should pin down that the filename field and the genAppSvrTmpFile arguments are unchanged for the same inputs.